The Robolectric tests share one JVM, and activities from earlier tests stay registered with the process-wide local broadcast manager. Later tests then get broadcasts delivered to stale activities, so they become flaky or fail depending on run order. Each test class should start from a clean broadcast state.

LocalBroadcastManager keeps a single static instance, stored in its private static field mInstance. Robolectric reuses the JVM across test classes. Activities built by earlier tests, such as DeviceConnectActivity or the dashboard screens, register receivers on that instance and are never torn down. So when a later test, like EditSpeedometerTest, sends a local broadcast, the old activities still react to it. They may change shared state such as batteryInfo or preferences under the new test. Unregistering every receiver from every test's teardown would be fragile. The simpler fix is to null out mInstance with ReflectionHelpers in a @Before method. The next getInstance then builds a fresh manager, and old receivers hang off an orphaned one.

This has to be done in each Robolectric test class that starts activities, not only this one, and each class needs the LocalBroadcastManager, ReflectionHelpers and Before imports. The reset depends on the private field name mInstance, so a library upgrade could break it. A check worth running is the suite in one JVM in mixed order, confirming that each test passes no matter what ran before it.